Saving a foreign key or an index through the bean layer destroys it. The update for an FK or Index bean drops the constraint or index on the server and then puts the now stale object back as the bean's id. After that the table has lost its key. Updating should leave the key or index on the server exactly as it was. For a foreign key that means the same columns, referenced table and columns, and ON DELETE/ON UPDATE rules. For an index it means the same columns and uniqueness, and a PRIMARY index must come back as the primary key.

Today `FKAccessor.updateMVBean` calls `srvMan.deleteFK(fk)` and then sets the same `fk` as the bean id, and `IndexAccessor` does the same with `deleteIndex`. Nothing recreates what was dropped. The metadata can't do it anyway. `Table` builds each FK only from the `KEY_SEQ == 1` row of `getImportedKeys`, so it keeps a name and a first local field. It loses the other columns, the referenced table and columns, and the rules. `Index` has its fields but no record of uniqueness.

I'm going with drop-and-recreate from the object as read, because MySQL has no way to alter a constraint in place. So I'll widen what gets read. In `Table`, every row of `getImportedKeys` goes into one FK keyed by name in a `LinkedHashMap`, which I expect to give key order. The first row sets `PKTABLE_CAT`, `PKTABLE_NAME`, `UPDATE_RULE` and `DELETE_RULE`, and each row appends its `FKCOLUMN_NAME` and `PKCOLUMN_NAME`. For indexes I'll record `NON_UNIQUE` on the first row of each index name.

In `ServerManager`, a `createFK` emits ALTER TABLE ... ADD CONSTRAINT ... FOREIGN KEY ... REFERENCES ... ON DELETE/ON UPDATE. The rule ints are the `DatabaseMetaData.importedKey*` constants (0 to 4), so a small array indexed by that value gives the SQL words in that order. A `createIndex` handles the index name PRIMARY, which has to become ADD PRIMARY KEY, and otherwise emits CREATE [UNIQUE] INDEX. Identifiers go through the existing `quote`, with a helper to join quoted column lists. Both methods call `tbl.reset()` and then return the freshly read object by name. The accessors set that object as the bean id, so the id isn't a stale object.

There are edge cases. Multi-column keys must keep their column order. The referenced table may be in another database, so I'll qualify it with the catalog. A composite primary key has to come back with all its columns.

The test should create a composite PK parent and a child table. The child gets a two-column FK with ON DELETE CASCADE and a unique index. The test then updates the FK bean, the unique index and PRIMARY through the accessors. After that it checks information_schema. The FK should have both columns in order, the same referenced columns, and the same delete and update rules. ix_code should still be unique, and the primary key should still exist.